Two deserializer classes in the message reader have names that don't match what they decode. The AMF0 long-string marker maps to a "raw string" reader, and both AMF3 XML markers map to a "binary string" reader. I want names that match the AMF types, without changing decoding behavior.

Today `MessageReader` fills `typeReaders[12]` with `RawStringReader` and puts `BinaryStringReader` in both `amf3Readers[7]` and `amf3Readers[11]`. The AMF0 slot 12 is the long-string marker, and the two AMF3 slots are the XML markers. The current names suggest raw bytes or a binary payload, which misleads anyone trying to match the tables against the spec. The fix is a pure rename: `RawStringReader` becomes `LongStringReader`, and `BinaryStringReader` becomes `Amf3XmlReader`. The "Amf3" prefix keeps it distinct from the existing AMF0 `XmlReader` at `typeReaders[15]`.

The class bodies stay as they are, and the two AMF3 XML slots still share one reader. Any other reference to the old names elsewhere in the project probably needs updating too, and I still need to check that. A test should confirm that slots 12 and 7/11 now hold the renamed classes and that a long string and an AMF3 XML value decode exactly as before.